The layout settings screen reads the bottom-fling toggle and the snap mode selector through `AppDrawerSettings` properties whose names no longer line up with how the rest of the code refers to that state. The screen should read the same state objects that the updaters and other screens use, so that every toggle and selector shows what is actually stored.

Right now `LayoutSectionContent` passes `appDrawerSettings.bottomFlingEnabled.value` to the bottom-fling `SettingsRow` and `appDrawerSettings.snapMode.value` to `SnapModeSelector`. Elsewhere the settings state is being consolidated under `*State` names: `bottomFlingState`, `notificationShadeState`, `iconSnapState` and `tabTransitionState`, with `prefs` as the preferences handle. The preference updater for snap mode now goes through `setSnapMode` rather than `setDisplayMode`. This screen has to follow, or it will either fail to compile or read a field that the updaters no longer write.

I am only renaming the reads to `bottomFlingState` and `snapModeState`. The setter lambdas (`setBottomFlingEnabled`, `setSnapMode`) and the `isIconSnapEnabled()` guard stay as they are. I still need to check that `snapModeState` exists on `AppDrawerSettings` with that name, and that no other Compose screen still reads the old names. A test should toggle bottom fling and change the snap mode, then assert that the UI value and the stored preference under the same key both reflect the change.